The workout card's overflow menu receives two callbacks, but the card only knows them as "first option" and "second option". Reading the card or any code that builds it, you cannot tell which callback edits the workout and which deletes it without checking the menu item order. That makes it easy to wire the two backwards. The two constructors also take these callbacks in different positions, which adds to the risk. I want the card to name these callbacks after what they do, with behaviour left exactly as it is, so callers can wire them correctly at a glance.

`WorkoutCardContent` has two kinds. Kind 1 is the card body. On each pass it creates a kind 0 instance to supply the dropdown menu items and hands it the same two callbacks, the workout and the expanded flag. In kind 0 the first menu item, with text from `listLambda9`, calls `onFirstOption`. The second item, with text from `listLambda11`, calls `onSecondOption`. Both are public final fields, so other code can read them by name and any caller passes them positionally.

The trouble is the names, not the behaviour. The first item is the edit action and the second is delete. That is probably what those text lambdas render, though I should confirm it against them before choosing the names. Calling them "first" and "second" ties their meaning to the menu order. The constructors make it worse. Kind 0 takes callback, workout, callback, flag, while kind 1 takes workout, flag, callback, callback. A swap at any call site would compile cleanly. So I rename the fields and the constructor parameters to `onEdit` and `onDelete` and update every use inside the class: the two local action variables in the menu-item code and the kind 0 construction inside the kind 1 body.

I could reorder the constructor parameters so both kinds agree. I am leaving the order alone, because that would change every call site's argument order and the risk of a silent swap would be higher than with a plain rename. With the names alone, the fix stays mechanical. The memoisation stays as it is. The first item rebuilds its stored action when its callback or the workout changes, and the second checks `composer.f(secondAction) | composer.h(currentWorkout)`, so a new edit callback still does not rebuild the delete action. The group keys and the `Y.f_2.b(-505464804, …)` key also stay as they are, so the composition structure does not move.

Outside this class, anything that reads `onFirstOption` or `onSecondOption` directly, or builds the card, needs a look. Direct field reads must switch to the new names. At positional call sites I should check that the argument now landing in `onEdit` really is the edit handler. A rename makes the intent readable, but it does not fix a call site that was already wired backwards. The doc comments on both constructors still describe the kinds correctly, and they only refer to "the same callbacks", so they can stay.

A test should pin the wiring down. It should render the card, open the menu, and tap the first item. The edit callback must run with that card's workout and the delete callback must not. Tapping the second item must do the reverse. Ideally the test finds the items by their visible labels rather than by position. That way it catches both a swapped argument at a call site and any later reordering of the menu.